The topical screens in the teacher app, such as the special topic list, still depend on classes from the old com.obrilix.teapar library for their paging base fragment, the runtime object cache and entities like Repairandfiles. The teacher app has its own copies of these now. The screens should use the app's own classes so the teacher module stops depending on the teapar packages for them, and so both copies do not drift apart.

SpecialManagerFra extends teapar's PageLoadingFragmentCommon and imports Repairandfiles from com.obrilix.teapar.entity. When a row is clicked it stores the MobileStudentRecord in RuntimeDataP's cache under the simple class name and then starts SpecialDetailActivity. The detail fragment reads that record back with getCacheObjAndRemove. That hand-off only works if writer and reader use the same cache singleton. So I cannot move this one fragment alone. SpecialDetailFragment, SocialPracFragment, DynamicFragment3 and the other topical screens must all move to RuntimeData in com.obrilix.homeandschoolteacher.common in the same change.

The fix is to repoint imports to the app-side PageLoadingFragment in the topical package, RuntimeData, and Repairandfiles in the bean package. I also swap the one RuntimeDataP call for RuntimeData. I am not adding a bridge that forwards RuntimeDataP to RuntimeData. That would keep the teapar dependency alive, and the point is to drop it. PageVo still comes from com.obrilix.teapar.entity and stays as it is, since there is no local copy in this step. The new PageLoadingFragment probably needs the same abstract surface as the old base, including getCommonAdapter, onItemClickCallBack and the request config hooks. I still need to check that it does.

To test, I build first so any override that no longer matches fails at compile time. Then I tap a special topic and check that the detail screen gets the record and does not close. I also check that the delete-refresh flag still triggers a reload on the other screens.